The native ad loading and display code refers to the Google Mobile Ads SDK through short, unclear class and method names such as f_2.a_2, d_2, m_2, g_2 and a_2, and calls like c(), b() and d(). Nobody can tell from the code which call sets the listener, which one loads the request, or which getter returns the headline. The same holds for the helper that preloads an ad elsewhere in the app. The code should use the SDK's documented public types and methods, so that it builds against the published library and can be read and maintained. Ad behaviour must not change.

NativeAdLoader builds its loader from a class called f_2.a_2, constructed with the activity and MainActivity.AD_UNIT_ID. It then chains b(...) with a lambda that receives the ad, and c(...) with an anonymous d_2 whose e(m_2) override handles load failure. Next come d(...) with new b_2.a_2().a(), then a(), and finally a(...) with new g_2.a_2().g(). populateAdView takes a com.google.android.gms.ads.nativead.a_2 and calls c(), b(), a() and d() to fill headline, cta, body and icon. The icon's drawable comes from a(). None of these names says what it does. I can only work out their meaning from the local variable names, the comments, and the order of the builder chain.

From that order, the mapping is the standard AdLoader flow. The constructor is AdLoader.Builder. The lambda goes to forNativeAd. The listener goes to withAdListener, with AdListener and onAdFailedToLoad(LoadAdError). The options go to withNativeAdOptions(new NativeAdOptions.Builder().build()). The first a() is build(), and the second a(...) is loadAd(new AdRequest.Builder().build()). The parameter of populateAdView becomes NativeAd. The getters map by their assigned variables: headline from getHeadline, cta from getCallToAction, body from getBody, and the icon as NativeAd.Image from getIcon, with getDrawable for the image. I will replace the imports of K1.b_2 and the u1 classes with the public com.google.android.gms.ads ones.

I could wrap the SDK behind a thin adapter and leave the odd names in one place. That only moves the unreadable part somewhere else. It is better to call the documented API directly, as the rest of the app probably already does where it imports NativeAd and NativeAdView.

The logic has to stay exactly as it is. The first loaded ad goes into nativeAdHolder, and later ones are shown without replacing it. On failure, the held ad is shown if nativeAdHolder.getNativeAd() is non-null; if none is held, nothing is shown and the layout keeps its current visibility. The icon branch stays too: a null icon hides iconView with View.GONE so a stale image does not linger. The layout is still set to View.VISIBLE at the start of populateAdView. The riskiest part is the getters. Headline, body and call to action are all strings, so swapping two of them would compile and quietly put text in the wrong view. I need to check each one against the variable it feeds.

AppUtils.loadNativeAd uses the same unclear chain in one line: the u1 builder, a d_2 listener and K1.b_2 options. It needs the same rewrite, keeping its behaviour of passing loaded ads to onAdLoaded and only logging failures. Any caller of populateAdView has to pass a NativeAd, which probably already matches where MainActivity imports that type, but I still need to check every call site. Other files in the same area are moving to public AndroidX and Maps names at the same time, so this should land alongside them.

For testing, the first goal is a clean build. Beyond that, I would check on a device with a test ad unit that the headline, body and call-to-action views each show the right text, and that a load arrives at the forNativeAd callback. An ad without an icon should leave the icon view gone. A forced load failure should show the held ad if one exists, and should leave the layout untouched if none does.